The generated protobuf decode loops do not agree on what to call the tag number they read from the reader. Some use `nextTag`, this message's adapter uses `nextTagNum`, and local encoding variables vary as well. That makes the adapters harder to read side by side and harder to diff when they are regenerated or reviewed. The tag variable in every decode method should be named `tag`. Behaviour must not change.

In this message's `decode`, the value from `reader.nextTag()` is stored in `nextTagNum`. It is then used in several places: the `!= -1` end check, the outer switch, the inner switch reached from the outer `default`, and the `addUnknownField` calls in both the enum-not-found catch for `cast_policy` and the innermost default branch. Other adapters in the project use `nextTag`, and at least one names its encoding local `peekFieldEncoding` instead of `fieldEncoding`. Nothing is broken. The problem is only that the names are inconsistent. I rename the local to `tag` in every use within this method. I keep the existing control flow, including the nested switch that handles tags from 14 on, rather than flattening it, because restructuring would risk changing which tags end up as unknown fields. The rename has to reach every reference, so nothing reads a stale name. The sibling adapters get the same treatment, and any remaining `nextTagNum` or `nextTag` locals elsewhere in the project still need a search.

Since only a local name changes, decoding should be byte-for-byte identical. A round-trip test is still worth pinning down. It should decode a message containing a known field, an out-of-range `cast_policy` enum value, and an unknown tag. Then it should check that the unknown enum value and the unknown field are kept under their original tag numbers and are written back unchanged on encode.